The navigation direction classes in TagDetailsFragmentDirections no longer compile against the current NavDirections interface. It expects actionId and arguments as Kotlin properties, not getter functions. The self-navigation action and the action to the detail fragment both need to satisfy the interface again, so the tag details screen can keep navigating with unchanged action IDs and argument bundles.

Right now both inner direction classes, the self action and the one that goes to nav_detail_fragment, override getActionId() and getArguments() as functions. The NavDirections version we now build against probably declares actionId and arguments as abstract vals, so these function overrides no longer match. Java-style getter overrides are not accepted for Kotlin properties, which is why this breaks. The fix is to override actionId as a val holding the same R.id constant, and to make arguments a val with a custom getter. The getter keeps the body that builds a fresh Bundle each time, so callers still get a new bundle on every read, as before. I'm not caching the bundle in an initializer; that would snapshot it at construction and change when the runtime type checks on CategoryTagData and DetailInfo run.

The @Suppress("CAST_NEVER_SUCCEEDS") stays on the property. Any other generated directions classes, and callers that call getActionId() from Kotlin, probably need the same treatment and still need a look. A test should check that each action's actionId equals its R.id constant, and that the arguments bundle still carries "id", "itemId" and the parcelable or serializable payload as before.